In the tree widget, an item with a problem shows an error icon, but clicking that icon does nothing. Users see that something went wrong yet have no way to find out what. Clicking the error icon should show the details of the error for that item.

Right now DefaultTreeItemWidget creates errorIcon as an Image and hides it by default. A comment says enableErrorWarning(true) shows it, but only when isNeededErrorIcon has put it in the panel. Nothing listens for clicks on it, so the icon is only decoration. The error information already seems to be held by the widget, since hasErrorWarning() and getErrorWarning() exist, and the warning object seems able to present itself through displayError(). I'll attach a ClickHandler right where the icon is built. It checks hasErrorWarning() and, if that is true, calls getErrorWarning().displayError(). Doing it inside the widget keeps the behaviour wherever the icon is used. The alternative is wiring it from the tree, which means every caller has to remember to do it.

The guard matters for one edge case: the icon could be clicked after the warning has been cleared, or before one is set. In that case the click should do nothing rather than fail on an empty warning. I still need to check that displayError() exists with that name on the error-warning type and what it actually shows. A test should click the icon with a warning set and expect displayError to be called once. It should also click with no warning and expect nothing to happen. The new ClickEvent and ClickHandler imports are needed.